The procedures that handle the bleeding and burn effects wrap every effect lookup in a redundant explicit MobEffect cast and import MobEffect only for that cast. This clutters already dense code, so the casts and the unused imports should go without changing behaviour.

In this procedure, when the "switch" score equals 1 and the entity is a LivingEntity, m_21195_ is called on WildSuperfluityModMobEffects.BLEEDING.get(), cast to MobEffect. The cast is redundant because the registry object probably already yields a MobEffect, so the compiler can infer the argument type. The same pattern appears in the sibling bleeding, burn, bloodloss and crimson-blade procedures, inside m_21023_, m_21124_ and MobEffectInstance constructors.

I drop the cast here and in those sibling procedures, and remove the MobEffect import, since nothing else in this file uses it. I keep it narrow, with no reshaping of the nested ternaries, so the logic stays untouched. In one sibling a SimpleParticleType import goes as well, which I still need to confirm is unused. If BLEEDING.get() does not return a MobEffect, the build fails, and that compile is the real test. A quick in-game check that bleeding still clears when switch is 1 is enough at runtime.